When someone opens Career from the menu without being logged in, the application form hands them to the login screen and closes itself. After a successful login, though, the login screen just closes, and the user is left wherever they were before, not on the form they asked for. They have to go back through the menu to find Career again. Logging in from Career should bring the user straight back to the application form. Logging in from anywhere else should behave as it does today.

Today `screenFor` maps `menu_career` to `ResumeActivity`. Going by the existing test, `ResumeActivity` with no stored login starts `LoginActivity` with the extra `TOUR_ASSISTANT` set to "LOGIN" and finishes itself. On a successful reply, `LoginActivity` stores the token, mobile and email and then calls `finish()`. Nothing in that path knows the user came from Career, so the form is gone by the time the login completes.

The cause is simply that the login screen ignores where it was launched from. The caller already sends a marker, `TOUR_ASSISTANT` equal to "LOGIN". So the smallest fix is in `LoginActivity`'s success branch: if that extra equals "LOGIN", start `ResumeActivity` before `finish()`. I considered having `ResumeActivity` wait for a result instead, but it finishes itself as soon as it sends the user away, so nobody would be there to receive the result. Passing a general "return to this class" extra would be more machinery than one caller needs.

In the navigation class itself the mapping and the location dialog keep the same behaviour. The `menu_career` entry still returns `ResumeActivity`. While I am there I tidy the code. Every single-line `if` in `screenFor` gets braces. The positive button in `l` becomes an explicit `DialogInterface.OnClickListener` instead of a lambda, which needs the `DialogInterface` import. Both are presentation-only changes. I'd still confirm the lambda-free form matches how the rest of the project writes listeners.

Some edge cases. A login opened without the extra must only finish, exactly as now. A failed login must not redirect, which holds because the new start sits inside the success branch only. The reopened `ResumeActivity` should find the stored login and show the form rather than bouncing back to login again. That probably holds, since the token and email are saved before the redirect, but I still need to check what `ResumeActivity` actually reads to decide whether someone is logged in. Order matters here: the preferences are written first, then the new screen starts, then the login screen finishes.

The test should extend the existing Career case in `ResumeActivityTest` so it covers the whole round trip. First it keeps the current assertions: the login intent, its "LOGIN" extra, and the form finishing. Then the fake backend replies to the login route with success, a token, and data holding a phone number and email. The test builds `LoginActivity` from that same intent, fills `user_name` and `password`, and clicks `btnLogin`. After waiting for the backend to have answered twice, it asserts that the next started activity is `ResumeActivity`.